The stream screen's view model no longer matches the APIs it depends on, so the screen cannot be built. Several backend calls hand their result handlers in an order that no longer fits what those calls expect, so success and failure handling could end up swapped. The picture upload call has a new shape and does not send the caption the user typed. The stream screen should build again, and it should behave correctly for ratings, reports, picture uploads, posted messages, opening images full screen and the pause lifecycle hook.

At present the view model calls `fold` on the rating request, the report and the stream picture upload with the `...Closure1x2` handler first and `...Closure1x1` second. The comments beside those calls say the failure closure is the one that receives `stars`, or the picture result, so the data survives an error. Those values go to the `1x2` closures, so `1x2` is the failure path. `postMessageToStream` already passes `1x1` first and `1x2` second. `fold` probably takes success first and failure second, which means three call sites are reversed. I'll put `1x1` first and `1x2` second everywhere, so each closure handles the outcome its comment describes. The booking detail view model needs the same reordering.

The remaining breakages come from API drift. `onPause` now overrides a lifecycle hook in the base class, so it needs `override`. `FullScreenImage.Source.Remote` now takes a ktor `Url`, while the stream still holds an okhttp `HttpUrl`. I'll convert with `Url(url.toString())` at the call site and keep the okhttp import rather than change the stream model's URL type. Converting here only touches this one spot, and the round-trip through a string should keep the URL intact. `StreamPictureScreenArgs` renamed `recipientName` to `title`, so the peer's full name moves to that parameter. Request code 1230 stays as it is.

`postMessageToStream` now takes a single `PostMessageToStreamRequest` built from the stream id and the message, not two separate arguments. I'll construct it at the call site.

The picture upload changes the most. It used to be called as `StreamEndpoints.uploadStreamPicture(client = ..., streamId, picturePath = String)`. It is now an extension on the backend client inside `with(StreamEndpoints)`, like the other endpoint calls. It wants a `fileSystem`, a typed `Path` built from `pictureFilePath`, and the result's `message`. I'll pass `streamPictureScreenResult.message` so the user's caption travels with the picture instead of being dropped. I need to confirm that `fileSystem` is reachable from this view model, probably as an injected or base-class property. If it is not, it has to be provided. I also need to check that `Path(String)` accepts the raw path from the picture screen result without trouble over relative paths or URI-style strings.

Other code has to follow the same API changes. The load closure now sets `messageStream` instead of `stream`, and `StreamScreenContents` takes more constructor arguments. Other screens such as the booking detail and rental damage screens also adjust to renamed arguments. I'll check that the remaining closures in this file still match the types the endpoints now return.

Tests should pin down the handler order. A failed rating request must reach the failure closure with the same `stars` value. A failed picture upload must keep the same file path available for a retry. Successful calls must take the success path. For uploads, a test should check that the message from the picture screen reaches the endpoint along with the stream id and path. For images, a test should check that the `Url` given to the full-screen pager matches the stream's picture URL. Pausing should still unregister the unread notifier.